The delete-account screen's content builder uses Modifier.Companion.a as its starting modifier. That is an unclear field access, out of step with the cleaned-up Compose call style in the sibling screen files. It should use the plain Modifier.Companion so the screen reads and compiles consistently with them.

In DeleteAccountScreenContent, the content block computes an alpha of 0 when errorMsg is true and 1 otherwise. It wraps Modifier.Companion.a in AlphaKt.a with that value, then applies BackgroundKt.a with the palette colour from CustomColorPaletteKt.a and RectangleShapeKt.a. The trailing ".a" on the companion is an unclear member access. The related screens (TicketScreenLambda, MultiScreenLambda, DeleteAccountButtonsContent) are moving to passing Modifier.Companion directly, so this file should match or it stays the odd one out.

The fix is narrow: I pass Modifier.Companion as the base modifier and leave the alpha logic, the background colour and the shape untouched. I'm not renaming AlphaKt.a or BackgroundKt.a here, because whether friendlier helpers exist for them still needs a look. Behaviour should not change: the content stays composed and keeps its layout slot while hidden. A test should pin that the content is invisible but still laid out when errorMsg is true, and visible with the palette background otherwise.